Several task classes, ManualMeasurementTask among them, hold an int field and constructor parameter named sensorType. The value is actually a session generation, passed to emitRawPayload, emitRecordsDefault and similar plugin calls. The misleading name invites misuse and makes the staleness checks hard to follow. The field should be named for what it holds, and behaviour should stay the same.

ManualMeasurementTask stores an int it calls sensorType and passes it as the first argument to plugin.emitRawPayload with "manual_measurement" and as the second argument, after plugin, to RingBridgePlugin.emitRecordsDefault with the parsed metadata and 24. In the sibling tasks this same int is compared against plugin.sessionGeneration in SampleDeliveryTask and handed to isCurrentX3Gatt in MarkPersistTask. That shows it is a generation counter used to reject stale work, not a sensor type. BlePacketTask also calls its local copy classId, so the same value carries two names.

I'll rename it to generation in the field, the constructor parameter and both call sites, and do the same in the sibling tasks so every task uses one name. The rename stays purely nominal: argument order and values don't change, and the emitRawPayload result here is still ignored, as the existing comment says. Callers that read task.sensorType directly probably need updating. A test should confirm that the value given to the constructor reaches both emit calls unchanged.